The wallpaper utility helpers are being regrouped. The raster and depth checks, which are spread across the theme editor, should be reached through one consistently named helper instead of the old WallpaperEditUtils entry point. That keeps the multi-picture chooser's raster-deep handling working after the move.

Right now onMultiPicChooseEventMessageBlock takes the lock-screen wallpaper info from curScreenLockPaperInfo.getWallpaperInfo(1). It then calls WallpaperEditUtils.rasterDeepCheck with that info, curScreenEditThemeInfo and false. If the check passes and the wallpaper info is non-null, it hands off to activity.handleRasterDeep. The same check is used elsewhere: in EditThemeFileUtils, AiMaskHelper, EditThemeInfoAdjuster and ThemeEditerActivity, along with isWallPaperNotSupportDeep, isMachineSupportDeep and getDeviceSupportedPluginVersion. All of these now move under CenterRectHelper, so this caller has to follow. Otherwise the import no longer resolves.

I only swap the import and the receiver. I leave the arguments, the false flag and the null guard alone, so behaviour should stay identical. That includes the existing case where the check passes but wallpaperInfo is null and nothing runs. I will still look at the other files that import the old helper and confirm that rasterDeepCheck keeps the same signature and defaults. A test should pin down that handleRasterDeep is still reached for a non-null wallpaper that passes the check.